The game screen and its parts no longer build against the message center. They read a speed-up flag under a shorter name. They also read a large set of alliance, member, request, invite, spy, garrison and player-score values that the message center does not hold. And they draw the scrolling hint title through a plain draw call with a graphics context and position. The message center should be the one place that holds this data and answers to these names, so the screen compiles and shows the same title animation as before, without changing how the existing title drawing behaves.

The message center now holds the player record as public fields: userId, gold, a freeSpeedUp flag, the slots table, the reward counters, the mark keys and values, and the extra texts. It draws the rotating hint titles through drawScrollingTitle, which switches on titleState. The screen code and its helpers expect more than this. They expect the flag under the name freeSpeed and a draw(Graphics, int, int) entry point. They also expect a long list of alliance, guild, member, request, invite, spy, formation, item and score fields. Nothing declares those, so the callers cannot compile.

For the flag I rename the field rather than add a second one. Two fields would hold two separate values that could drift apart, and a field cannot forward to another the way a method can. The cost is that every existing reader or writer of freeSpeedUp has to switch to freeSpeed, and I still need to search for those uses. For drawing, the other classes in this batch use one approach: a one-line method under the expected name that forwards to the real one. I follow it here. draw simply calls drawScrollingTitle with the same arguments, so the state machine and its timing stay in one place. The new data goes in as plain public fields, in the same style as the fields already on the class.

The new fields start at Java defaults: zero, false, or null. Screens that read the array and string fields before a server response fills them will see null. Those call sites probably need a null guard, or the code that parses responses has to set the fields first. I am not changing any existing field's type or value. A test should check three things. First, draw and drawScrollingTitle leave titleState and the rendered output identical across the title states. Second, setting freeSpeed is seen by the speed-up cost logic. Third, a freshly built message center has null arrays and zero counters, so any assumption that they are filled fails visibly.